StringResolver is imported from different packages across the mobile client: resource.string, resource.helper, or nested inside ResourceHelper. ToastHelper's entry point is also spelled inconsistently with the rest of the API. Give both a single home and a single name, so call sites read the same everywhere and stop breaking when things move.

This login listener, on an exception while decrypting the returned account info, dismisses the loading dialog and raises a toast with R.string.login_faild_for_sdk through ToastHelper.getInstance().showToast. It imports StringResolver from common.resource.string. Other call sites pull the same helper from common.resource.helper or reach it as ResourceHelper.StringResolver, so moving or renaming it breaks callers unevenly.

I'm settling on common.resource.text.StringResolver and on show() for toasts, and I'm updating every caller together instead of leaving shims at the old locations. Shims would keep the confusion alive. Here that means the import line and the one toast call. The resource-id argument should keep working, probably because show() has an int overload like showToast did. That is worth checking, since other callers pass plain Strings. Behaviour should not change: on the exception path the loading is dismissed and the same message id is toasted. A build of the whole module is the real check that no caller was missed. A unit test could assert that show(int) resolves the string.